Two playlist helpers in PlaylistTagManager, `attachTagToPlaylists` and `addItemsToPlaylists`, have names and doc comments that say they add episodes. Their callers run them when episodes finish, are hidden or are marked played, to take those episodes out of auto-remove playlists. Readers get the wrong idea. The names and docs should say what the helpers do.

Both helpers read the Playlist-type named tags and collect playlist IDs, scoped to tags with `PlaylistTag.isRemovePlayed`. The list version returns early on a null or empty list. Every caller is a "this episode is done" path: feed-update actions, bulk hide in `PodBaseFragment`, `updateEpisodePlayedStateCoroutine` when hiding, `markAllPlayedCoroutine`, `EpisodeStateSync`, and `CastUtility2` on completion. That strongly suggests the intent is pruning played episodes, not adding them, even though the docs say "Add". I plan to rename the single-UUID helper to `removePlayedEpisodeFromPlaylists` and the list helper to `removePlayedFromPlaylists`, rewrite both docs to match, and leave the bodies alone.

I prefer a straight rename over keeping deprecated aliases. The callers are probably all in-app, so the compiler will flag any I miss. I need to update all of them, including both call sites in `CastUtility2`. The "add completed episodes to playlist" comment in `EpisodeStateSync` probably also deserves a look. A test should pin the behavior down: a played episode leaves playlists whose tag has `isRemovePlayed` set, stays in other playlists, and a null or empty list is a no-op.